The view models bind their state-backed properties through two different delegates that do the same job, BindableProperty in some classes and StateDelegate in others. One shared delegate is wanted across every view model, so that binding notification behaves the same everywhere and only one implementation has to be maintained.

In OwnerDetailViewModel each state-backed property, from accountName and accountID through loadingOwner, is declared with BindableProperty. It takes a data-binding id, such as 6 for accountName, and a lambda that returns the matching state property reference. Other view models, InspectionListingViewModel and TenantDetailViewModel for example, use StateDelegate with exactly the same shape. Having two names for one behaviour invites drift, so I am moving all of them onto a single NotifyingPropertyDelegate that has the same constructor shape.

Here the swap is mechanical. Each declaration keeps its type, its binding id and its state reference, so username stays mapped to state::userName with id 481. Siblings such as OwnerProspectDetailViewModel pass BR constants rather than raw ints, and the new delegate has to accept both. Whether BindableProperty and StateDelegate have any remaining users needs a project-wide check before either is deleted. A test should pin down that setting a property writes the state field and notifies the same binding id as before.